The Google ad loader classes carry stray "2" suffixes (NativeAdLoader2, NativeAdContent2 and others). Nearby comments also refer to placeholder names like X, e() or onSuccess. Rename the classes to clear names and fix the comments to name the real calls, so readers can follow the adapter.

In this file the native loader is declared as NativeAdLoader2, and onNativeAdLoaded wraps the NativeAd in a NativeAdContent2. The other loaders have the same trailing "2" on their names. It says nothing about how these classes differ from anything else, and it makes the code harder to read and search. I am dropping the suffix here, so the class becomes NativeAdLoader. The content wrapper becomes GoogleNativeAdContent rather than plain NativeAdContent, which probably keeps it apart from the generic MediationNativeAdContent it extends. The logic stays as it is: the request check, setLoadedAd, and the setWrapper call that has to come after setLoadedAd.

Because these classes are referenced by name, every place that builds or refers to NativeAdLoader2 or NativeAdContent2 has to move along with the rename. That probably includes the adapter's factory code, which still needs a look. The banner, interstitial and rewarded loaders get the same treatment. The banner and rewarded loader comments, and one in GoogleNativeAdContent, are rewritten to name the real calls, such as isAdaptive(), getSizeType(), setScreenAd and registerView. The test is simple: the project compiles, and a native load still delivers the wrapped content with its wrapper set.